Several listener helpers on GamerViewHolder carry an unexplained "2" suffix, such as setOnEditorActionListener2 and setOnTagClickListener2. That makes the fluent API read oddly and breaks from the usual Android names. Callers should be able to use the plain names, and every screen should keep working.

GamerViewHolder exposes setOnEditorActionListener2, setOnRatingChangeListener2, setOnSeekBarChangeListener2 and setOnTagClickListener2. Each one looks up a view by id, attaches the listener and returns the holder for chaining. The suffix does nothing, and why it is there is unclear. Some of them sit in a try block. The tag one does not, and I leave that as it is. I rename them in place to the plain Android-style names rather than add plain-name aliases next to the old ones. Aliases would leave two names for the same thing, and with the suffix the API stays inconsistent.

The rename breaks every caller at compile time. So the search screens must move to the new names at once, including this activity's search edit text and hot_search_tag chain. UfoSearchActivity and UfoComplexSearchActivity need the same update. Other callers, mostly of the rating and seek bar helpers, probably exist too, and a project-wide search for the "2" names still needs doing. The listener bodies stay as they are, so the IME search action and tag clicks should behave exactly as before. The useful check is that the build compiles and a search still fires from the keyboard and from a hot tag.